The videos stream fragment crashes when it gets request 211's result while no profile is set, because the list it scrolls was never built. Also, after the fragment's view is destroyed and created again, video playback no longer works because the player is gone. Both should work: no crash on 211, and the player should survive view recreation.

Right now setupViews returns early when profile is null, so commentsList stays null. onActivityResult guards other paths, but the requestCode 211 branch only checks selectedPosition >= 0 before calling commentsList.scrollTo, so it can hit a null list. I add a commentsList != null check to that condition. That way selectedPosition stays pending when there is no list, and the comment about 211 being the exception goes away. Separately, onDestroyView detaches the player and also sets player to null. The comment already admits the player is not restored when the view comes back. The fragment instance outlives its view, so dropping the player there loses it.

I keep detach in onDestroyView so the player does not hold the old view. I move the null assignment into a new onDestroy, which matches the fragment's own lifetime. The comment assumes setupViews attaches the player again when the view is rebuilt; that still needs a look. Tests should cover two things. First, a 211 result with a null profile does not throw. Second, recreating the view keeps the same player and reattaches it.